In CallbackDispatcher, the kind-1 callback branch still refers to the Executor2 and Task2 types. The rest of the callback code uses Executor and Task, and the duplicate types are probably being folded into those. This branch needs to be moved over too, so the project keeps building and kind 1 still hands each Event to its target's executor.

In case 1 of CallbackDispatcher, the target is cast to Executor2. The incoming obj is cast to Event and null-checked through getClass(). A Task2 built from the executor, the event and the int 1 is then submitted to executor2.getExecutor(), and the branch returns Unit.INSTANCE. Case 2 already casts to Executor, so the two branches do the same job through parallel types. I'll retarget case 1 to Executor and Task with the same arguments and leave the flow unchanged. I am not adding a new adapter type, because Executor already serves case 2.

There is a risk to check first. Task's constructor must accept (Executor, Event, int), and Task must treat the int 1 the way Task2 did. Any code that builds a CallbackDispatcher with kind 1 must now pass an Executor rather than an Executor2, and I still need to look at those call sites. I'm also adding a Continuation import, which is probably needed elsewhere in the file. A test should dispatch an Event through kind 1 and assert that the executor runs exactly one task for that event and that the call returns Unit.INSTANCE.